BasePaymentsActivity no longer compiles. The user-session type it refers to has been renamed across the codebase, and `getUserSession()` now returns the renamed type. The payments screen needs to build against the current session type again, with no change to how the alternative-payments popup behaves.

Right now BasePaymentsActivity imports alnovio.PlayerProfile. It also stores the result of `BaseApplication.getInstance().getUserSession()` in a PlayerProfile local, inside the method that shows the default alternative payment methods popup. The session type is now called BaseDataStore. That probably means the application's getter returns BaseDataStore, so the old import and the declared type no longer match. The same cleanup touches other files: BaseFragment's connection-error handling, and the exception type thrown by ViewUtils and ServerTimeReader.

The smallest fix is to swap the import and the local's declared type. Keeping PlayerProfile as a subtype and casting would preserve a name that the rest of the project is dropping. I keep the variable name localProfile so the following code reads as before. I also leave `mAlternativeOffered = true` where it is, set before the popup shows. I still need to check that every member this method calls on localProfile exists on BaseDataStore under the same name. A build plus a run of the payment-failure path that leads to the alternatives popup is enough to confirm it.